MappingAdapter no longer matches the reactive functional interfaces it adapts to. Its supertype list gives ug.b_2 and ug.m_2 the wrong number of type arguments, and its one-argument override still uses the old method name. It should compile and dispatch like the other adapters in app.output.

Today MappingAdapter declares ug.b_2<Any> and ug.m_2<Any, Any, Any?>. The sibling adapters treat ug.m_2 as the one-type-parameter interface and ug.b_2 as the three-parameter one: FunctionAdapter3 uses ug.m_2<Any> and ug.b_2<Any, Any, Any?>, and ActionDispatcher uses ug.m_2<Any> and ug.b_2<Any, Any, Any>. So in this class the two are swapped. Its single-argument method is also still called apply_2. Everywhere else that override becomes apply, which suggests ug.l_2 now declares apply. If so, the old name overrides nothing, and the class fails to compile or leaves the interface method unimplemented.

I will swap the type arguments back to ug.m_2<Any> and ug.b_2<Any, Any, Any?> and rename the override to apply. I am not adding a shim that keeps apply_2, because every other adapter drops that name. The when over index stays as it is. Every branch casts function to a one-argument lambda, so an adapter wrapping a function of another arity should still throw ClassCastException. The other members of this class probably need a look too, to check they use the names that ug.m_2 and ug.b_2 now declare. A test should call apply through an ug.l_2 reference for several index values and get the lambda's result back each time. It should also check that passing a two-argument function throws ClassCastException.